The fragment pager adapter fails to compile because its imports still point at the old com.app.telvafen package. The fragments it builds now live under com.app.ecobba. The adapter needs to resolve these classes again so the tabbed screens for sign-up, loans, lending packages, Kwea, BranoMex and resources build and show up.

This FragmentStateAdapter subclass imports its page fragments by fully qualified name. Most of them still point at com.app.telvafen.presentation: FullSignUpFragment, LoansFragment, PackagesFragment, KweaFragment, BranoMexFragment, ArticlesFragment, NewsFragment and TrainingsFragment. Those classes have moved to com.app.ecobba.presentation with the same subpackages (auth, feature_loans.borrowing.borrowed, feature_loans.lending, kwea, kwea.services, resources). So the fix is to repoint those imports, not to add aliases or wrapper classes. QuickSignUpFragment keeps its com.app.telvafen import. I'll leave it alone only if it really still lives under that package, and that needs a look before I settle it. BlogsFragment comes from app.resources.ui and doesn't change.

The rest of the adapter, including page creation and item count, doesn't need to change, because the simple class names stay the same. Other files that import these fragments probably need the same update. A clean build is the main check. After that, a quick test that each pager position creates an instance of the expected fragment class would confirm the wiring.